In the product grid screen, the pull-to-refresh handler and the load-more handler each carry their own copy of the logic that decides whether to ask for the sorted product list or the plain URL-based list. Keeping two copies in sync is error-prone. Both paths should fetch a page the same way, with behaviour unchanged for users.

Today `onPullDownToRefresh` resets `page` to 1 and `loadMore` increments it. Each then repeats the same branch. If `sort_picked` is true, it calls `presenter.getSortProductList(integrate, amount, type, page)`. Otherwise it calls `presenter.getList` with `list_url` after replacing "{page}" with the current page number. The two copies differ only in how they turn the page into a string ("" + page versus page + ""), which gives the same result. Any future change to how a page is requested, such as a new sort parameter, would have to be made in both places, and it would be easy to miss one.

I'll move the branch into a single private helper that reads the fields `sort_picked` and `page` as they stand when it runs. Each listener keeps its own page bookkeeping before the call. The refresh listener also keeps posting `failRunnable` on `loadFailHandler` after 8000 ms, so ordering and the timeout are unchanged. A full reload method that also resets `page` would not fit, because `loadMore` has to advance the page rather than reset it. A test should pin down two things: refresh with no sort picked requests page 1 through `list_url`, and load-more after a sort is picked calls `getSortProductList` with the incremented page.